The social login registration tests enable the social login provider and its channel by writing them into the live configuration map at setup and deleting them afterwards. So the tests check a setup patched by the test, not what the configuration actually loads. They should run against the loaded configuration. Only the password-less registration switch should stay a per-test toggle.

Right now the setup takes the "user_interface" map and uses putAll to add three entries. The first is passwordLessRegistration set to true. The second is socialLoginProviders, mapping "1" to "socialaccount". The third is socialLoginChannelConfigs, one channel with channelId 1, channelName "SocialAccount", imageKey "ic_more_profile" and the SocialSignInStandIn class name as its wrapper. The @After method then loops over those three keys and calls removeKey on "user_interface.$key". This hides whatever the loaded configuration says about social login. Worse, once the configuration carries those entries itself, the cleanup would strip them from the shared configuration, and later tests in the same process would see no social channel.

So I keep only the passwordLessRegistration toggle: set it with a direct assignment and remove just that one key in @After. Session clearing, cache clearing and the saved social network reset stay as they are. The sibling SocialRegistrationTabTest drops the same injection, including a "registrationAcsKey" of "sign_up" that this test never set. I still need to check that the loaded configuration gives both tests what they rely on: the provider id, the wrapper and the registration key. Other suites are dropping similar runtime patches too. The test should still prove the registration screen offers the social channel from loaded configuration, and that the user from the "social_sign_in" preferences registers password-less.